ActivityNavigator offers several names for the same thing. launchActivity and navigate both just forward to openActivity. isOnline forwards to isNetworkAvailable, and canShowAds forwards to isAdEnabled. Callers pick among these at random, so the IME click handler, the key click handler, the themes screen and the photo ad setup each read differently while doing the same thing. This makes the code harder to search and review. I want each operation to have one name in the navigator, with every caller using it, and no change in behaviour.

Right now ImeClickListener's onClick calls ActivityNavigator.launchActivity with the application context in every branch that starts an activity. Ids 8 through 13 and 15 through 17 open TrsxSplash inside a try that swallows any exception. Another branch sets pendingAction to "voice" and opens TrsxLangActivity without a try. The default branch does the same but opens TrsxKeySettingActivity. launchActivity itself only calls openActivity(context, activity). The same holds for navigate, which KeyClickListener uses, and for isOnline and canShowAds, which forward to isNetworkAvailable and isAdEnabled.

The problem is the duplicate entry points, not a bug. A reader tracing how an activity gets started sees three names and has to open the navigator to find out they are identical. I'm keeping openActivity, isNetworkAvailable and isAdEnabled because those carry the real bodies. isAdEnabled also carries the doc comment. The obvious alternative is to keep the aliases and mark them deprecated. That leaves the clutter for later and gains nothing, since every caller can be updated now. Collapsing the other way, with openActivity renamed to launchActivity, would touch the real implementations for no benefit.

In this listener the change is mechanical. Every launchActivity call becomes openActivity with the same arguments. The try/catch blocks around the TrsxSplash launches stay as they are, so a failed launch still cannot take down the IME. The "voice" branches still set pendingAction before launching and still let failures propagate. The ordering of pendingAction before the launch matters because the started activity probably reads it. I'm leaving that ordering untouched.

Outside this file, the aliases have to go from ActivityNavigator, and every caller has to move over. KeyClickListener's navigate calls for TrsxStatusActivity, TrsxPhotoActivity, TrsxSplash and TrsxVDictionaries become openActivity. TrsxThemes switches its isOnline check to isNetworkAvailable. In DispatchRunnable, the canShowAds check becomes isAdEnabled, and the comment that names it has to be updated too. Once the aliases are deleted, the compiler will flag any caller I miss. I still need to search the project for any reflective or string-based reference to the old names, though that seems unlikely.

A test is mostly about behaviour staying the same. Tapping ids in the TrsxSplash group should still start TrsxSplash. An exception thrown by the launch there should be swallowed, while the same exception in a "voice" branch should reach the caller. In the "voice" branches, pendingAction should equal "voice" by the time the target activity starts. On the other screens, the theme grid should still get its adapter only when a network is available. Ad initialization in the photo screen should still be tried only when adCounter is 0 and isAdEnabled returns true.